The domain-layer note-creation use case and the local-folder-ID resolver cannot be obtained from the DI container today, so any screen or interactor that asks for them fails at runtime. Both should be retrievable alongside the existing use cases.

Right now `useCasesModule` binds the interactor `CreateNote` and `CreateTask`, each built from four `instance()` calls, plus `CompleteFlaggedEmailUseCase`. It binds nothing for `com.lormevio.notate.domain.usecases.CreateNote` or `ResolveLocalFolderId`. The module's own comment warns that dependencies must be bound somewhere or retrieval fails at runtime. The domain `CreateNote` shares its simple name with the interactor that is already imported, so I refer to it by its fully qualified name rather than adding a clashing import. I wire both through factory functions that receive the Kodein context (`this`). That keeps their constructor details out of this module, and I use `provider` to match the neighbouring bindings.

The repositories module also gains `NotesRepository`, `TasksRepository` and `FoldersRepository` bindings, with `FoldersRepository` served by `ResolveLocalFolderId`. The resolver's factory should not request `FoldersRepository`, or resolution probably loops. A test should build the container with both modules and retrieve the domain `CreateNote`, `ResolveLocalFolderId` and `FoldersRepository`. It should also check that the interactor `CreateNote` still resolves separately.